Several test classes have grown assertions that go beyond what each test is meant to check. They count rows in a shared view, require specific export text, do extra removals and round trips, and pin converter key formats and select-list contents. This makes the suite brittle and slow to diagnose, because one test can fail for reasons unrelated to its subject. The report generator tests and the converter and business tests in the other modules should be trimmed back to their core checks, so that a failure points at the behaviour the test is named for.

Right now the report generator test class carries a whole test, conexao, that opens a connection through GerenciadorConexao and expects exactly 3 rows in VISAO. That is a fact about the fixture data, not about GeradorRelatorio. Other tests stack further checks on top of their main one. The descritor test also appends a VALOR field and round-trips the report through gerarXMLRelatorioCompleto and recuperarRelatorio. The column listing test also expects four fields from listaCamposFonteDados and an empty list once the view name points at VW_QUE_NAO_HA. The preencheCampo test adds a smalldatetime mask check. The group test ends by removing a group and the QTDE field. The export test requires "Sul" in the rendered text on top of the "Norte" count. Each of these ties a test to data or behaviour beyond its name, and when it fails the test's name tells the reader little.

The same pattern shows up elsewhere. The converter tests in the catalogue, material group, funding source and list classes assert that getAsString produces the entity code as a string, scan getSelectItems for a matching entry, or check getAsObject on arbitrary values such as "7" or an empty string. The item and order tests check list sizes, a complement round trip, agent removal and a second code in a listing. I want each test to keep the assertion that gives it its name and shed these extras. The conversion round trip through getAsString and getAsObject stays, and so do the main query results. Those are the contracts the tests are really about.

I could instead fix each extra check individually, for example by seeding fixtures so the row counts hold. But that keeps the tests coupled to details that belong to other tests, if to any test at all. Cutting them is the smaller, clearer move. Where a check still matters, such as XML round tripping or group removal, it probably deserves its own focused test rather than a tail on an unrelated one. I'll leave that for later rather than rebuild it here.

Pruning assertions leaves dead code behind, so I have to tidy it up. ResultSet has no use once conexao goes. The assertNull static imports in the list and academic period tests become unused. So does the SelectItem import in the catalogue and funding source tests, along with the temItem helper. Connection is still imported in the report test, and I need to check it has another use before keeping it. In the funding source test the comment about description search should stop claiming that an empty string returns everything, since that check is gone.

To verify, the remaining tests should still compile with no unused imports and pass against the usual fixture database. The checks that stay have to pin the core behaviour on their own. That means the column order REGIAO, VALOR, DIA, QTDE; the DIA mask and alignment; the ID field's type and alignment; the renamed group title; the two "Norte" occurrences with SIGER and Vendas in the export; and the key round trip of each entity converter.